The payment start-up in WeChatTransaction handles a JSON parsing failure in its own catch block, which appears to do the same cleanup and failure callback as the general exception handler. I want one failure path, so the two cannot drift apart as the handling changes.

Right now the try block that starts the timeout handler thread and posts queryTimeoutTask is followed by two catch blocks. The JSONException one prints the stack trace, unregisters the receiver, reports the order through OrderReporter with the trade id and the order's extra data, and sends "-1" with the exception message to payCallback. The Exception block right after it begins with the same stack trace and unregister calls. JSONException is a subclass of Exception, so if the general block also reports the order and sends the same result, the specific catch adds nothing. I still need to read the rest of the general block to confirm it matches before I drop the JSON one.

Rather than extract a shared helper that both blocks call, I'll delete the narrower catch and let Exception handle JSON errors too. That is the smallest change and leaves one place to edit. Once that catch is gone, the JSONException import is only needed if the class uses that name somewhere else, which I should check before removing it. A test should feed malformed order JSON and check that the receiver is unregistered, the order is reported once, and the callback gets "-1" with the parse error message.